The helper class calls binding methods with opaque numbered names such as setVariable_realCall26386 and onChangeTvTitle_realCall25645. The binding classes are being moved to descriptive names, and these call sites must follow so the project keeps compiling. Each helper should keep its current behaviour: same arguments forwarded, same result returned.

Right now three helper methods end by delegating to a binding. The first calls invalidateAll_realCall26028 on its binding. setVariableWithBundle returns DialogSendGiftBindingImpl's setVariable_realCall26386(variableId, variable). The title-change helper returns ActivityBackpackBindingImpl's onChangeTvTitle_realCall25645(activityBaseTitleBinding, fieldId). Everything before these calls is side work: filling a Bundle, a thread check, printing. None of it feeds into the delegated call. The numbered names probably go away on the binding classes, so these calls need to point at the new names: invalidateAllInternal, setVariableImpl and onTvTitleChanged.

I can't do a blanket search-and-replace across the project. The same kind of method gets a different name per binding class. In other helpers it becomes setVariableReal, setVariableInternal, setVariableLocal or onFieldChangeDirect. So each call has to match the exact name on its own binding type, and I still need to check those declarations. The arguments and their order stay exactly as they are, and return values pass straight through. A test should check that each helper still reaches the binding with the same variableId, variable and fieldId, and still returns the binding's boolean unchanged.